The word-list click listener still calls the adapter's callback and its null checks through short, unclear helper names. Other files in the package have moved to the standard Kotlin runtime types, such as Function1 for the adapter callback and Intrinsics for null checks. This listener should use those same types so it matches the adapter again, keeping the same click behaviour.

Right now WordActionClickListener handles three cases. Case 0 takes a favourite word and case 1 a plain word. Each checks that the adapter and the word are non-null through g5.e_2.h, using the names "this$0" and "$currentWord". Each then bumps j5.a_2.D and calls adapter.callback.k(word). The adapter's callback field is becoming a Function1 in place of l_2, so calling k on it no longer fits. The call has to become invoke. The null checks should move to Intrinsics.checkNotNullParameter with the same label strings, so failure messages keep reading "this$0" and "$currentWord". That way the checks match FavouriteClickListener and the adapter.

I keep the order as it is: checks first, then the counter increment, then the callback. The counter still counts a click even if the callback throws. I leave the default branch and its k_2/m_2 wrapper alone, because that branch does not touch the adapter callback. A test should click an item in each mode and check three things: the callback gets the exact word, the counter goes up by one, and a null word fails with the "$currentWord" label.